The icon-and-label binding inflates its layout through a `LayoutIds` constant from `app.ui.models`, while the other binding bases are moving to the app's generated resource class. It should refer to the real layout resource, `icon_text`, so every binding resolves layouts the same way.

Today `IconTextBinding.inflateWithComponent` passes `LayoutIds.iconText` to `ViewDataBinding.inflateInternal`, with no parent, not attached, plus the given binding component. Other binding bases such as `BaseTabsBinding`, `TabbedPagerBinding`, `LoadingListBinding` and `SummaryBinding` are switching their layout ids to `R.layout.*` from `com.cytario.tourmalet.R`. If this file keeps using `LayoutIds`, it stays tied to that holder class and breaks the pattern. So I swap the import for `com.cytario.tourmalet.R` and use `R.layout.icon_text`. I keep the call shape and the cast unchanged.

The cast to `IconTextBinding` only holds if `icon_text` is the layout whose generated binding subclasses this type. I need to confirm that resource name exists and maps to the same layout `LayoutIds.iconText` pointed to. A test should inflate through `inflateWithComponent` and check it returns an `IconTextBinding` with an unattached root.